The design page block selections still import schema types from the old flat `schema` package and declare their object-typed fields through the old helper naming. Across the selection files, types now come from `app.type` or `app.schema`, and object fields are declared as nullable fields. This file should follow the same layout and naming, so that it resolves against the current schema packages and reads consistently with the other selection files.

Right now `DesignPageBlockSelections` imports `DesignPageTypeRef`, `IdType`, `ImageType`, `StringType` and `UrlType` from `schema`. It builds "designPage" and "image" with `SchemaHelpers.objectField`. The doc comment on the object names `objectField` as well. The sibling selections, such as `CollectionBlockSelections` and the banner selections, are moving to the split packages. `IdType`, `ImageType` and `StringType` live in `app.type`, while `UrlType` and `DesignPageTypeRef` sit in `app.schema`. Object fields there go through `nullableField`. I'll match that split here instead of guessing a single package. `ResourcePageType` and `UrlType` also landed in `app.schema`, so the split is per type, not uniform. I still need to confirm that `DesignPageTypeRef` really exists under `app.schema`.

Swapping `objectField` for `nullableField` keeps the same argument shape: the type, the field name, then "name" and "type". So the nested "id" and "url" selections under those fields stay untouched. The doc comment has to name `nullableField`, or it goes stale. The duplicate `j_2` alias imports stay as they are. A compile check, plus a test that "designPage" and "image" still carry their nested "id" (and "url" for image) subselections, would pin this down.